The livestream link widget's view model still uses old names that no longer match the interfaces it talks to. It passes `prompt`/`link` to the click listener, and builds `LinkUiState` with `visibility`/`refresh`/`linkList` and `LinkItem` with `text`. Those types now take `title`/`url`, `isActive`/`isClear`/`links` and `prompt`. The view model needs updating so it compiles again and the link list keeps behaving exactly as before.

Right now `LinkViewModel` maps its internal `State` to a `LinkUiState`. NoInteraction gives the default state. LinksActive sets `visibility = true` and turns every link into a `LinkItem`. LinkInActive sets `visibility = false` and builds a one-item list from the single link. LinksReset sets `visibility` to `links.isNotEmpty()` plus `refresh = true`. `onLinkClicked` calls `livestreamImpl.linkClickListener?.onLinkClick` with named arguments `prompt` and `link`. If there is no listener, it falls back to emitting `LinkAction.OpenUrl(url)`. The other widgets in this package are getting the same kind of renaming, and the link types probably now use `isActive`, `isClear`, `links`, `prompt`, `title` and `url`. The old named arguments would then fail to compile.

I'll keep this to a mechanical rename of the named arguments. The mapping logic stays as it is: the same `isNotEmpty()` check on reset, the same single-element list for the inactive case, and the same fallback to `OpenUrl`. The positional `LinkItem(link.id, link.prompt, link.url)` calls still depend on parameter order, so I need to confirm that `LinkItem` still declares id, prompt, url in that order. I also need to check that `onLinkClick` takes `title` and `url` and that the values map across correctly. The KDoc on the reset handler should say `isClear` rather than `refresh`.

Every consumer of `LinkUiState` fields, probably the link view or adapter, has to move to the new names too. Tests should pin the mapping. Active gives isActive true with every link. Inactive gives isActive false with one item. Reset with an empty list gives isActive false and isClear true. A click with a listener passes title and url, and a click without one emits OpenUrl.